The Bluetooth link loses data and misbehaves when it is restarted. If a game stops and starts the client link quickly, a second worker thread can run next to the old one. A client that is still searching for devices keeps searching after stop. A move queued while the previous one is being written can be dropped. A message that arrives while the game is polling the inbox can be wiped out unread. Every queued move should reach the other phone, and a restarted link should run exactly one thread.

Right now the client's stop() sets running to false, closes the streams and nulls thread at once. If start() runs straight away, it can launch a new thread while the old run() is still finishing. The doc comment I am adding says start() waits for a thread whose reference is still set. So I drop the early null and let the thread clear its own reference when it ends. The run() side of that still needs a check. An inquiry in progress also keeps the thread blocked, so stop() should call agent.cancelInquiry(this). It should ignore any exception from that call, since no inquiry may be running. The server's stop() gets the same change, without the inquiry.

sendPending() reads the static pendingMessage, writes it and only then sets it to null. A setPendingMessage call during the write is overwritten by that null and lost. I will make the setters static synchronized and, under the class lock, take the value into a local and clear the field together. The write then runs outside the lock, and a message queued meanwhile goes out on the next pass. pollMessage() takes n2 as the size, scans it, then calls removeAllElements. That also drops anything added after the size was read, so it should remove only the first n2 elements. Its comment also needs fixing: with only idle markers queued, it returns an idle marker, not null.

A test should restart a server and count the running run() frames, expecting one. It should queue a second message from inside the output stream's write and check both go out in order. It should also add an element during size() and check pollMessage returns it on the next call.